In VerificarDados.onCreate the voice-data check builds its result intent through throwaway locals, `intent` and `catalog`, that add nothing. This makes a small activity harder to read. It should read as one direct expression, and the result the system receives must not change.

Today onCreate creates a bare Intent and copies VoiceUtils.CATALOG into a local SafeLazy only to call getValue() on it once. It then chains two putStringArrayListExtra calls onto that intent. "availableVoices" gets a copy of the VoiceIndex's availableVoices and "unavailableVoices" gets an empty list. The result is CHECK_VOICE_DATA_PASS. The locals carry no meaning. Once the catalog is read inline, the SafeLazy import is no longer used and should go. The same cleanup fits TextoDeExemplo and ServicoDeVoz, which probably have the same pattern, so I want them to match.

I'll build the Intent inline and read VoiceUtils.CATALOG.getValue() directly. The cast to VoiceIndex and the ArrayList copy stay. The order of evaluation and the extras are unchanged, so behaviour is identical. A test should check that the result code is CHECK_VOICE_DATA_PASS. It should also check that "availableVoices" equals the catalog's list and that "unavailableVoices" is empty.